The login screens and related activities read and write their stored settings through a second, "2"-suffixed pair of preference helper calls, while other code uses the plain pair. Having two parallel ways to reach the same settings (the terms-accepted flag, device-binding name, customer id, mobile number and user type, LOGINAUTO, language, amount format, register date) is confusing and invites screens disagreeing about what is stored. All of these screens should go through the one standard accessor pair, with the same keys and defaults, and should behave exactly as they do today.

Right now `LoginActivityNew` reads values with `PreferenceHelper.getString2` and writes them with `PreferenceHelper.putString2`. This covers the LOGINAUTO value sent in the logout request, the welcome name shown with the OTP layout, the device-binding name, customer id, mobile number, user type and user id keys, the language to load in `onCreate`, the AMOUNTFORMAT seeding, the register date used in the device fingerprint, the terms-accepted check, and the "doNotOpen" flag. The same suffixed calls also appear in `loginnew`, `LoginActivity` and `ForgetMPin`. The helper has a plain `getString`/`putString` pair as well. Keeping two variants means anyone touching this code has to know which one a given key belongs to.

My plan is to switch every call site to the plain pair and leave the keys, defaults and surrounding logic untouched. That covers "2" for `termsAcceptedKey`, "0" for "doNotOpen", "" in most places, and null for the three reads in `loginnew`'s setup. I considered the other direction, moving everything onto the suffixed calls or wrapping one in the other. But the plain names are the natural API, and a mechanical rename is easy to review. The signatures match: a context, a key, and a default or value. So each replacement is a one-token change and no behaviour beyond the accessor should move.

The risk I need to check before relying on this is whether the two variants actually store data the same way. If `getString2` uses a different preferences file, or transforms the value before storing it, then data written by an older install would not be found through `getString`. That data includes device-binding details, the terms flag and LOGINAUTO. The effect would be that users are sent back to the terms screen or lose their binding. I'll read `PreferenceHelper` to confirm. If the storage probably differs, I need a one-time migration rather than a bare rename.

The rename has to be complete. A single missed `putString2` next to a `getString` on the same key would make a screen write where another can't read. LOGINAUTO shows why: it is written in `loginnew` and `LoginActivity` and read in `LoginActivityNew`. `deviceBindNameKey` is written in one activity and shown as the welcome text in another. So every activity in the set, plus the files not yet looked at, must move together. After that I'll search the project for any remaining suffixed calls, and then decide whether the suffixed methods can be deleted from the helper.

A few reads throw away their result, such as the COLORCODE read in `onCreate` and the `pkeyKey` and `passbookRegisterReplyKey` reads. I'll convert them as they are rather than clean them up here, so this stays a pure accessor change. The "doNotOpen" block writes "0" only when the value already reads as "0". That stays the same under the new accessor and isn't something to touch in this pass.

Tests should pin down the round trip and the cross-screen contract. A value written with `putString` under the device-binding keys must be read back unchanged by another activity's `getString`. LOGINAUTO saved after login must be the value that goes into the logout request. The terms check must still open the terms screen when nothing is stored, since the default is "2". AMOUNTFORMAT must be seeded with "######.00" when it is empty and left alone otherwise. The register date must be readable immediately after it is written in `onCreate`. If a migration turns out to be needed, one more test should seed data the old way and confirm the new reads still find it.